On the PIN pad, pressing delete sometimes erases the wrong digit. If I type 1, 2, 1 and then delete, the boxes show "2" and "1" instead of "1" and "2". Deleting should always remove the digit typed last, so the cardholder sees and enters the PIN they meant to.

In PayPasswordView the delete handler only acts when the digits list is non-empty. It then calls digits.remove(digits.get(digits.size() - 1)). That passes the last element's value, not its position, so the object overload of remove runs and drops the first element equal to that value. When the last digit repeats an earlier one, the wrong entry goes and refreshBoxes shows the digits in the wrong order. The fix is to remove by position with digits.remove(digits.size() - 1). Because that argument is a plain int, the index overload is chosen. Looking up the element and scanning for it is the root of the bug, so there is nothing worth keeping in that approach. The guard that makes delete on an empty list do nothing stays as it is.

For the regression test in CaculatorActivityTest I go through the real flow: swipe an amount, wait until PinPadShown, then take the latest dialog. There I press one, two, one, del and check that pay_box1 reads "1", pay_box2 reads "2" and pay_box3 is empty. A repeated digit is needed, because sequences without one pass under both the old and the new behaviour. The test also needs the TextView import.